The character record uses field and method names that say nothing about what the values do, and some say the opposite. The list called `skills` holds status effects while `buffs` holds learned skills. Fields named after equipment slots (`weaponType`, `ringType`, `capeType`, …) are really seal, guard, aura, confusion, regen and poison counters. `rank`, `dirty`, `cmpBase` and `skillEffects` are similarly opaque. Anyone working on battle logic or saves has to trace every use to learn what a field means. The names should describe the real roles, with no change to behaviour or to the save and template formats.

Today `Character` keeps two parallel lists with swapped names. `skills` holds `StatusEffect` objects: `addSkill`, `removeSkill`, `getSkillsOfType` and `applyToSkills` all handle `StatusEffect`, and all but `getSkillsOfType` call `execute`/`revert`. `buffs` holds `Skill` objects: `addBuff` sets `owner` and calls `resolve`, and `setLevel` feeds learned skills into it through `GameManager.findSkillCopy`. The byte fields are worse. `StatusEffect` decrements `weaponType`/`armorType` for what are really physical and magic seals, `amuletType`/`shieldType` for buff and attack guards, `beltType` together with `reserveA` for regeneration, and so on. `rank` is passed into `BattleUnit` as a flag mask. `dirty` is saved and loaded as a boolean and probably marks that an equipment set bonus has already been applied.

The fix is a pure rename across `Character` and its collaborators. `skills` becomes `effects`, `buffs` becomes `skills`, and the method names move with them (`addEffect`, `removeEffectWithContext`, `applyEffects`, `addSkill`, `getActiveSkills`). The counters take their real names: `physicalSeal`, `magicSeal`, `rangedSeal`, `meleeSeal`, `aura`, `buffGuard`, `attackGuard`, `confusion`, `regen`, `poison`, `regenPercent`, `poisonDamage`. `rank` becomes `immunityFlags`, `dirty` becomes `setBonusApplied`, `skillEffects` becomes `rewards`, and `expTotal` becomes `expToLevel`, since it holds `expForLevel(newLevel)`. I could add doc comments and leave the names alone, but the misleading identifiers would still be read at every call site. Swapping the two list names is the risky part, so I do both in one pass and then check every reference in the project.

`readTemplate` needs care. Type 0 reads two shorts, and the first one is really a sprite id. In types 1 and 2 the single short is the class. So the old `classId` becomes `spriteId`, and the old `cmpBase` becomes `classId`. The order of reads must stay exactly the same. The same holds for the save and load code: `gold`, `kills`, `steps` and the boolean are read and written in the same sequence under new names. Slot construction gets named locals (`partMask`, `group`). The reward-reading branch loses a throwaway local but reads the same three shorts in kind 0.

`Attribute` is renamed alongside. `visible` becomes `id`, `x`/`y` become `base`/`bonus`, `scale` becomes `levelStep`, and `moveX`/`moveY`/`setX`/`setY`/`setPageIndex` become `addBase`/`addBonus`/`setBase`/`setBonus`/`setLevel`. `Character` must follow: `findAttribute` compares `id`, `appendStat` looks up the name by `id`, equipping and unequipping call `addBonus` with the signed item value, and `getStat` now calls `getValue`. That is probably what `getExtent` becomes on the `Attribute` side, which I still need to confirm. `ItemInfo` needs `sprite`, `initSprites` and `releaseSprites` renamed to `skill`, `initSkills` and `releaseSkills`.

Other files have to change too. `BattleUnit` reads `getActiveBuffs`, `skills` and `rank`. `StatusEffect` touches every counter and calls `adjust`. Any UI or menu code that calls `addBuff`, `getSkillsOfType` or iterates `buffs` also needs updating. The Java compiler will catch stale names, but it will not catch the list swap if some code reads `skills` expecting status effects, because both fields are still `ItemList`. I need to audit every such site by hand.

Tests should pin down that nothing observable moves. A save written, read back and written again must produce identical bytes. Template types 0, 1 and 2 must yield the same sprite, class, name and reward arrays as before. Equipping and then removing an item must return each attribute's bonus to its starting value. Reaching a skill's required level must put it into `skills` exactly once. Adding and then removing a status effect must leave every counter at zero.